The per-member login counter is not persisted when it is reset, disabled or incremented. The map is changed in memory, but nothing is written back, so the counter never really changes across reads. Resets, disables and increments should be stored so later reads see them.

In SharedPreferencesHelper, resetLoginCounter and disableLoginCounter take the map from loginCounter.get(mutableMapOf()) and set an entry to 0 or -1. The increment path does the same: it skips when the current value is -1 and otherwise sets the entry to currentLoginCounter + 1. All three only change the map object returned by get. get probably deserializes a fresh copy from preferences each time, so the change is lost and the stored counter stays the same. loginCounter already exposes save, so the fix is to write the changed map back with save after each change.

For reset and disable I keep the memberId != 0 guard and change the map inside apply before saving. For the increment I call save(this) inside the existing block, after the new value is set. The early return for -1 stays ahead of it, so a disabled counter is neither changed nor written. Tests should check that after reset, disable or increment, a fresh get returns 0, -1, or the previous value plus one. They should also check that memberId 0 leaves the stored map unchanged.